In the tablet dashboard's item-expiration check, the variable holding the expiration string is called `currentDateTime` and the parsed date is called `strDate`. Both names mislead anyone reading how items get hidden. `onResume` also reads an app-specific id into a local variable that is never used. The code should read clearly, with no change in behaviour.

The expiration check takes each center item's expiration date string and strips whitespace, '-' and ':' so that "YYYY-MM-DD HH:MM:SS" becomes "YYYYMMDDHHMMSS". It parses that with a "yyyyMMddHHmmss" SimpleDateFormat in the default time zone. It hides the item only when the current time is strictly after the parsed moment. A string that fails to parse is only logged, and the item stays visible. The trouble is naming. The stripped string is called `currentDateTime` even though it holds the item's expiration, not the current time. The parsed Date is called `strDate`. I rename them to `expiration` and `expirationDate` so the `after(...)` comparison reads as what it does. I leave the stripping, the pattern, the strict `after` comparison and the parse-failure path alone.

In `onResume`, `appSpecfcId` is assigned from `AppConfig.config.getAppSpecificId()` and never read in the method. I drop it. `getAppSpecificId()` should be a plain getter, so removing the call should cost nothing, but I want to confirm it has no side effects. Both edits are local to the method, so no other code needs to change. No test should change. Existing expiration tests, if any, should still pass, especially around an item at exactly its expiration moment, which stays visible.